The authorization dialog must pass its crypto scope to the embedded authorization screen. Each auth view model currently supplies that scope through its own abstract accessor. I want one shared, nullable slot on the base auth view model, so the dialog can hand the scope over and biometric sign-in can use it.

Right now the dialog looks up its child fragment. If the child is an `AuthorizationFragment`, it writes `cryptoScopeOwner` into `authorizationFragment.viewModel.cryptoScopeOwner`. On the view-model side, `BaseAuthViewModel` declares an abstract `getPinFlow()` returning a non-null `MutableStateFlow<CryptoScopeOwner>`. The biometric helper and `initInternal` both read through it. I am replacing that with a concrete `cryptoScopeOwner` flow on the base class that starts at null, and dropping the per-subclass `_pinFlow` fields. The fragment probably exposes its view model through `getViewModel()` now, so the dialog has to write through that. I also import `CryptoScopeOwner` here for the type it hands over.

Because the slot starts null, consumers must tolerate the gap. `onAuthorizedWithBiometrics` already returns early when there is no owner or no scope. `combine` still emits once `biometricsSupported` does, since a StateFlow always holds a value. Other callers of `getPinFlow()` still need a look. A test should check that after the dialog attaches the fragment, the view model's `cryptoScopeOwner` holds the dialog's owner, and that the biometric path does nothing while the owner is null.